The same "find a required child view by ID" lookup is reached through several differently named helpers, depending on which fragment you open: the punch main screen uses one, the overtime delete dialog another, the overtime approval history screen a third. They all do the same job. That makes the code harder to follow and harder to change in one place. Every screen should go through one shared lookup. Each screen should behave exactly as it does now: the same views are found and cast, and the same "Missing required view with ID" error is raised when a layout lacks one.

In the punch main fragment, the hand-written binding step looks up each required child view by calling `com.ixranix.expenses.activities.ViewBindingUtils.findChildViewById`. It casts the result to the expected widget type, such as `TextView?`, `Button?`, `FrameLayout?` or `PunchDailyTotalsCountUpTimer?`. If the result is null it falls through `?: throw missingView(...)`, and `missingView` builds a `NullPointerException` naming the resource. Most lookups search under the fragment's root `view`. The break, work and timer views are searched under the `workTimeoffBreakLayout` that was found first. The last-punch banner, the last-punch main layout and the card fragment container are looked up and then discarded. Those three calls only assert that the views exist.

The problem is not a bug in this method. The same helper goes by several names across the codebase: `ViewBindingUtils` here, `ViewLookup` in the overtime delete dialog, and `ViewBindingHelper` in the approval history fragment. I'm consolidating all of them onto `ViewFinder` in the same package. The other fragments are being switched alongside this one, so this call site has to move too, or it stays tied to a name that is going away.

The change here is a plain rename of the class each call goes through. Every ID, cast, `missingView` target and nesting relationship stays as it is. I keep the fully qualified `com.ixranix.expenses.activities.ViewFinder` form rather than adding an import and shortening the calls. That matches how this method is already written and keeps the edit to a one-for-one substitution, so it is easy to review. Tidying the qualification would be a separate cosmetic pass. I also leave the repeated `?: throw` pattern alone. It would be tempting to fold it into a small helper, but that would change the method's shape in the same edit as the rename.

The real risk is semantic, not syntactic. I need to confirm that `ViewFinder.findChildViewById` behaves like the helper it replaces. It has to search the descendants of the view it is given, not just direct children. It also has to return null, not throw, when the ID is absent, because the null check is what produces the descriptive error. The nested lookups depend on it searching under `workTimeoffBreakLayout`, so a scope that is too narrow or too wide would show up there. The three presence-only lookups must stay in place. Dropping them would quietly loosen the layout contract.

Beyond this file, every remaining caller of `ViewBindingUtils`, `ViewLookup` and `ViewBindingHelper` across the project probably needs the same switch. Once none remain, the old helpers can likely be deleted, but that still needs a look before anything is removed. The generated-style bindings, such as the overtime extension-field item binding, use `ViewBindings.findChildViewById` from the viewbinding library directly. That is a different helper and falls outside this consolidation.

A test should inflate the punch main layout and run this binding step. It should check that every view resolves to the right type, and that the nested break and work views are found through the work/timeoff/break container. A second case should use a layout missing one required ID. It should check that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " followed by the resource name. That pins down that the shared lookup returns null for absent views instead of failing in some other way.